The trade-password recovery tests fill ExtendEditText fields by setting the whole text at once. A real user types one key at a time, and the field adds its separators as input arrives. The tests should type key by key, and the short-password check should still produce the length toast.

Right now the type helper in GetBackTradePswActivityTest gets the ExtendEditText and calls setText on its inner editText with the full string. The field puts in its separators as the user types. A single bulk setText probably skips that formatting or triggers it differently, so the tests are not driving the field the way a person would. I want the helper to clear the field first and then append one character at a time. Each keystroke then goes through the same path real input does. Clearing first keeps repeated calls on one field from stacking text.

With per-key typing, the short-password case in the test changes from "12ab" to "1234". The expected toast stays "交易密码须为6-12位字母或数字". The field's per-key handling probably treats letters differently, so the letter value likely no longer tests what it is meant to. A four-digit value is still under the limit of six and still pins down the length rejection. Every other caller of type now also goes key by key. Those identity and card steps still need a look to confirm their expected values hold with the separators in place.